The intent-extra key constants on CallActivity are misspelled with a "BOUNDLE_" prefix. That typo spreads to every caller and test that reads or writes these extras. The names should be spelled correctly, and the extra values and behaviour should stay the same.

CallActivity declares five public constants for its intent extras: BOUNDLE_PIC_KEY, BOUNDLE_VOICE_KEY, BOUNDLE_NAME_KEY, BOUNDLE_CALL_ACTION and BOUNDLE_GIRL_ID. Their string values ("local_pic_path", "local_voice_path", "call_name", "call_action", "girl_id") are fine. Only the Java identifiers carry the typo. I rename them to BUNDLE_* and leave every value as it is. That way intents built by older code, and anything that reads the raw keys, still match. I also don't keep deprecated aliases, because the constants look to be used only inside the app.

Every reference has to move at the same time or the build breaks. That covers CallUtils.start and parseCallResultByIntent, CallActivity's own extras reading, its forwarding to MainActivity and the Javadoc on CallAction, and LocalPushTest's check on the voice path. Other files probably reference these constants too and need a search. The existing test assertion of "/sdcard/voice/7.ogg" under the voice key is not enough to confirm the key string is unchanged, because the test reads the extra through the same constant.